The state and district response models now name their list properties with the same capitalisation as the server's JSON keys. This registration screen still reads the old lowercase names, so it no longer builds. It needs to read the renamed lists and keep its current state and district picker behaviour.

When STATUS is true, this fragment reads body.stateList and body.districtList and assigns each list only if its size is above zero. An empty list leaves the previous value, so tapping the state field triggers a fresh fetch. When STATUS is false, the state call shows the server's MESSAGE as it arrives, and the district call shows it in a warning snackbar. The response models now expose StateList and DistrictList, probably to line up with the JSON keys, as other callers in the project are moving to the same names. I will point both reads at the new names rather than adding lowercase aliases to the models. Aliases would leave two names for one field and drift from the server contract.

The bottom sheet wraps the same lists in toMutableList() before assigning them. Here I assign directly, so I still need to check that the declared types of stateList and districtList accept the list type the model now returns. The size check, the empty-list behaviour and the snackbar paths stay as they are. A test should pin three cases: a non-empty list replaces the stored list, an empty list keeps the earlier value, and STATUS false shows MESSAGE.